The age calculator gives the wrong number of days when the current day of the month is earlier than the birth day. It borrows the length of the current month, not the month before it. For example, 23 Jul 1987 to 14 Feb 2025 should come out as 37y 6m 22d. The day count should match the usual calendar convention.

When daysDifference is negative, the code decrements monthsDifference and adds currentDateCalendar.getActualMaximum(DAY_OF_MONTH). That is the length of the current date's month. The days being borrowed belong to the month just before it, so for 14 Feb 2025 against a 23rd birth day, adding February's 28 gives 19 instead of 22. The existing comment even documents the wrong behaviour with its 31 Jan to 1 Mar example. I'll clone currentDateCalendar, add -1 to MONTH, and take that month's actual maximum. Cloning keeps the original calendar untouched for the code after this step, and Calendar.add handles the January-to-December year rollback.

An edge case remains: when the previous month is shorter than the birth day (for example, a 31st birth day with a previous month of 28 or 30 days), the result can be small or odd. I'm not changing that here. I'll replace the comment, and the test should pin the 23 Jul 1987 / 14 Feb 2025 case to "37y 6m 22d, next in 5m 9d".